The intent extra keys for the calling package ("callerPackage") and the payload ("data") are hard-coded as string literals. They are repeated across the bundle factory, the raw reader, the message parser, the response converter and the component resolver. One typo or rename in any spot would silently break request and response matching. The keys should be defined once and shared everywhere.

In ArgenteaComponentResolver the literal "callerPackage" shows up twice. It is read once in callingPackageExtraMatch, which compares the provided component's packageName with the extra, and once in the exception message that names the unsupported component. The same literal is written by ArgenteaBundleFactory.produce and by the response converter's replaceCallingPackage. ArgenteaRawReaderImpl reads it to decide between request and response. If any of these copies drift apart, lookups just return null. The resolver then falls through to the other matchers or throws, and the reader treats everything as a response. The compiler would not catch it. "data" has the same problem in the bundle factory and in the parser.

I'll add a shared constants holder in the conversion.extension package with CALLING_PACKAGE_EXTRA_KEY and DATA_EXTRA_KEY, and use it in every reader and writer. Each file could keep its own private const, but that only moves the duplication around. The values stay identical, so no behaviour changes, and null extras still compare the same way. A test should build a bundle with ArgenteaBundleFactory.produce and check that the resolver, reader and parser all find the calling package and data under the shared keys.